The smart miner tunnels downward when it should stay near the level of the ore it is heading for. Given a target ore at roughly its own height behind a stone wall, it keeps breaking the block under its feet and sinks deeper and deeper. Downward digging should be limited relative to the target's height, so the miner stays roughly level and still collects the ore.

In SmartMinerEntity, when choosing the next block to break, the miner picks the block under its feet if that block is not air, is diggable, and its Y is greater than minerPos.y - 2. The feet block always sits at minerPos.y - 1, so that check is always true. It never actually limits anything, which is why the miner keeps going down. The limit that makes sense is relative to where it is heading, so I compare against target.y - 2 instead. That allows the feet block to be dug only while it is at target.y - 1 or higher. A miner standing one level above the ore can still step down to it, but once it is one level below the ore it stops digging under itself. I still need to check how the remaining branches of this method choose blocks once feet digging is refused, so the miner turns toward the target horizontally rather than stalling.

For the test, I want a world where sinking is possible. That means a thick stone slab from y -5 to 0, plus a wall at y 1 to 2 that the miner has to tunnel through to reach ore at (8, 1, 0). The test keeps the checks that the ore and the tunnel block at (3, 1, 0) become air and that one diamond ends up in the inventory. It also asserts the miner's Y stays at or above 0 after the ticks, which pins the new bound.